The 确认订单 screen shows the wrong amounts. Every store group shows the same figure, the cart-wide total, instead of what that store's order will charge. After a shopper changes one goods' quantity in the cart, that store's group quantity becomes the count of just the edited item instead of the sum over the store's goods. The bottom total also leaves out store fees, so it does not match what the submitted orders charge. Each store should show its own goods count and its own charge (goods plus fee), and the total should be the sum of those charges.

Today the order adapter fills every group's price from the static `CartActivity.total`, and its own comment admits that all groups therefore show the same number. `BuynowActivity` writes that same static into the bottom total. `CartActivity` handles a successful quantity edit by setting the group's quantity to the edited item's new count. So a store with two goods shows only one goods' count once either goods is edited, and no figure on the screen includes the store fee. The orders the server creates do charge the fee, which means what the shopper sees differs from what they are asked to pay.

The cause is that the display reads one shared cart-wide value rather than working from each `GroupData`. I will have the adapter compute a store's charge from its group: the fee, plus price times quantity for each `ChildData`. I will expose that computation as a static method on the adapter so `BuynowActivity` can add it up across `CartActivity.groupDatas` for the total. I prefer that to fixing up `CartActivity.total`, because the total would then still be a single figure with no fee and no per-store split. In the cart's quantity callback I will set the group quantity to the sum of its items' quantities. The adapter no longer needs its `CartActivity` import.

In the checkout test, the existing expectation for the total moves from ￥108.00 to ￥113.00, because fees are now included. The per-order assertions there, such as the second store's 58.00, stay as they are. I also want a test that goes through a quantity change. I will add an overload of the `checkout` helper that takes an optional quantity. When one is given, it clicks the first goods row's count (child index 1, right after the first group header), types into the dialog's `edit_num`, confirms, and waits for the dialog to close. The old helper delegates to it with null.

The new test adds a third cart row so that one store holds two goods. That means the list no longer has exactly four rows. The wait becomes "more than three rows" so it works with or without the extra row. The dialog closes on any server response, not only on success, so waiting for it to close does not prove the edit worked. The text assertions carry that weight.

The test should pin down the per-store lines for a store with two goods after the edit, "蜀香火锅 | 数量：5 | 合计： | ￥169.00", and the untouched store's "老街烩面馆 | 数量：1 | 合计： | ￥58.00". A count of 5 can only come from summing the two goods, and the two stores showing different prices proves they no longer share one figure. It should also check that the total is their sum, ￥227.00. After submitting, the first store's order must carry 169.00, so the shown charge matches what the server records. I read the orders table before clicking and wait until it has two entries.

Things to keep an eye on: `storeAmount` relies on `Tools.str2Double` and `str2Int` to deal with a missing fee or bad quantity strings, which probably means treating them as zero. That is worth confirming. The summing loop in `CartActivity` uses `Integer.parseInt`, which would throw on an empty quantity, so the stored quantities need to stay numeric. I format with two decimals so the amounts read like the existing ones.